The reward banner and upcoming-panel composables take parameters with long names that say where they are used (bannerData, showFloating, targetInsets, callbacks, onUpcomingPanelClick). Give them shorter, role-based names so the components read consistently, and update BottomPanel's call sites to match.

BottomPanel passes named arguments to two child composables. For the reward banner it passes bannerData, showFloating, targetInsets and callbacks, with lambdas that read rewardBannerState.data and rewardBannerState.showFloating plus gradientHeightPx and callbacks. For the upcoming panel it passes onUpcomingPanelClick bound to listener::onUpcomingPanelClick. The parameter names are probably being renamed in those composables' own files: data, show, hiddenOffsetPx, listener and onClick. Because the calls use named arguments, they stop compiling until BottomPanel uses the new names. Only the names change. The argument values stay the same, and so does the positional upcomingPanelState argument.

targetInsets becomes hiddenOffsetPx and still gets gradientHeightPx. That suggests the value is the offset in pixels the banner slides by when hidden, not an inset. I still need to check in the banner composable that the parameter's meaning matches the new name. I should also search for other call sites of both composables and for previews that pass the old names. No behaviour change is intended, so a build, plus a check that the banner's show/hide animation and the upcoming-panel click still work, should be enough.